WaitForNonEmpty and ReportEmptyList refer to coroutine flow types and helpers by unclear, opaque names: kotlinx.coroutines.a.J, a.w, a.h.b and .b(). That makes the code hard to read and maintain. They should use the standard, readable kotlinx.coroutines flow API, and their behaviour should stay the same.

Today WaitForNonEmpty holds a flow typed as kotlinx.coroutines.a.J<List<*>> and a result typed as a.w<Boolean>. It suspends in a.h.b(flow, predicate) until an emitted list is not empty, then calls result.b(true). Those names are unclear. From how they are used, J is probably StateFlow, w is MutableStateFlow, h.b is the first-matching-element terminal operator, and b(...) on w sets the value. I plan to declare the fields as StateFlow and MutableStateFlow, call flow.first { it.isNotEmpty() }, and assign result.value = true.

The ordering has to stay the same: the result is written only after first returns, which the comment already states. The scope parameter stays unused. ReportEmptyList needs the same type and setter change, and it should keep writing true only for an empty list. A test should check that the result stays false while the list is empty and becomes true once a non-empty list is emitted. Other files that construct these classes or use the opaque types probably need the same switch, and I still need to check them.